In the operator zone, once the user picks a sort such as benefit duration and then switches back to the default option, the grid keeps the sorted order and never returns to the server's order. The default should always show plans exactly as the server delivered them. This should also hold after the list reloads or a second page of plans arrives, so the user can always get back to the original listing.

Today applySort only acts for non-zero sort modes and sorts shown in place. Mode 0 does nothing, and the old comment assumes that leaves "the order the items had in all". That assumption fails once shown has already been sorted: choosing mode 0 afterwards leaves shown in whatever order the last sort produced. The fix is to have mode 0 rebuild shown from all, filtered by op.equals(h.get("operator")), the same way the load path fills it. Re-fetching is not needed because all already holds the server's order. Keeping a separate copy of the original order would be a second list to keep in sync as pages arrive, so I don't do that either. The spinner listener's comment needs to describe this new behaviour.

In the load path, after shown is refilled from all, I also call applyEnriched before applySort. That way the aggregated fields that the sorts prefer, such as _rent, are present before sorting and after later pages arrive. I should confirm applyEnriched is safe to call repeatedly. A test should load more than one page of 电信 plans and pick the benefit sort, checking the months are non-increasing across all shown items. It should then select the default again and assert the names match the original server order exactly.